When a table model is built from an existing result set with a header array shorter than the query's columns, it should still expose every column. Columns beyond the headers should be named from the result set, not dropped or broken, in both the standard and Oracle models.

The constructors of ARTableModel and ARTableModelOrcl that take a connection, a ResultSet and a header array probably let the header array drive the column list. A caller who labels only the first few columns then gets a model that hides the rest, or one that throws when asked for a name past the end of the array. I need to check both constructors and getColumnName. Column count should always come from the result set metadata. The header array should only override names at the positions it covers, and every later column should fall back to the metadata label. The two classes likely duplicate this logic, so I fix both rather than only one.

Edge cases are a header array that is empty, one of exactly the column count, and one that is shorter. The test uses SELECT * on BARANG with a two-entry header and a fresh scrollable statement for each model. It should pin down a column count of 4 for both. It should check that a column past the headers reports its metadata name, HARGA at index 2 and TGL at index 3. It should also check that a covered position still shows the caller's label, Nama at index 1 in the Oracle model.